In ADManager, the flag recording whether the CSJ ad SDK has been initialised is spelled "cjs" while every related method and comment says "CSJ". The transposed letters make the code harder to search and read, and invite mistakes. The field should be renamed to match, with behaviour left exactly as it is.

The static boolean is set to true in initCSJConfig only after TTAdSdk.init runs. That happens only when the code, its appid, App.getInstance() and the TTAdConfig from getCSJConfig() are all non-null. The reward-ad path checks the same flag and, on any miss, calls OnAdFail and then refetches the config. Everything else names this SDK "CSJ" or "csj": initCSJConfig, getCSJConfig, and the comment about the "csj SDK". So the field name cjsInited is simply a misspelling. A grep for "csj" misses it, and someone adding a new check could easily type the correct name and get a compile error, or be confused.

I'm renaming it to csjInited and updating every read and write: the declaration, the guard and assignment in initCSJConfig, and the reward-ad precondition. It is private static, so no code outside this class can reference it, and the compiler will catch any use I miss. I'm not changing the logic, so nothing new needs a test. Existing behaviour, such as a failed init leaving the flag false so a later updateConfig retries, should stay exactly as it is.